The equipment list adapter keeps its on-screen list in a field named oldTopicList. That name probably comes from a topic adapter and has nothing to do with equipment, which makes the adapter confusing to read. Its comments about diff ordering and filtering refer to the same misleading name. I want the field and every comment that mentions it to use an equipment-based name. This is a readability cleanup only: item count, binding, diffing when populating, and filtering must all behave exactly as they do now.

The adapter holds several lists. One is the list currently displayed, called oldTopicList. getItemCount returns its size and onBindViewHolder binds from it. populateRecyclerAdapter builds an EquipmentsDiff from it against the incoming list before replacing it. The filter's publish step uses it as the fallback when the results cannot be cast, and diffs it against filteredList before reassigning it. The field is also named in the class doc comment and in two inline comments. Its name points to topics, but everything in this adapter is SampleEquipmentSelectableView, so the name misleads anyone reading the diff and filter code.

My plan is a straight rename to oldEquipmentList, with all the comments updated to the new name. I am keeping the "old" prefix on purpose. It signals that this is the list the next diff compares against, and the comment in populateRecyclerAdapter depends on that idea: the diff must run before the list is replaced, or it would compare the new list with itself. A name like currentList was an option, but it would make that warning harder to follow. It could also be confused with ListAdapter's currentList if the adapter ever moves to that class.

The change must not touch ordering or logic. In populateRecyclerAdapter, the diff is still calculated before filteredList, allEquipments and the renamed field are assigned. In the filter, the cast fallback still returns the on-screen list, and the reassignment still happens after calculateDiff and before dispatchUpdatesTo. Because the field is private, nothing outside the class can refer to it, so no other file needs changes. I will still search the project for leftover references, including any strings or comments elsewhere that mention the old name.

No behaviour changes, so existing tests, if any, should pass unchanged. A useful check would pin down the ordering rules the comments describe. After populating with one list and then another, the item count should match the second list and the dispatched updates should reflect the real differences between the two. After filtering, the item count should equal the filtered result, and a later, broader query should still match against the whole list rather than the previously filtered one.